The board partitioning step still builds its groups with the old cell-group type, so its results do not fit the group type the rest of the game now uses. It should fill the caller's set with groups of the current type, carrying the same units and cells as before, so matching and drawing can use them directly.

Today PartitionOperation takes a caller-supplied Set<CellGroup<Object>> and a Board, and invoke changes that set in place. From a starting (row, col) it flood-fills. visited holds every cell reached, whatever its value. area holds only the reached cells that have the starting value. At the end it adds a new CellGroup built from units and area. The rest of the code is moving to ImmutableGroup, so this class has to move with it. I could keep CellGroup here and convert afterwards. But the set is owned by the caller and filled in place, so converting would mean a second set or a copy pass. It is simpler to change the field, the constructor parameter and the constructed object to ImmutableGroup.

The area set's declared element type becomes Coordinate, probably to match what ImmutableGroup's constructor accepts. It is still seeded with a Coordinates instance. I still need to check that Coordinates fits a Set<Coordinate> and that anything added to area later has a compatible type. Every caller that constructs PartitionOperation must now pass a Set<ImmutableGroup<Object>>. Code that reads groups back out probably needs the same update. The traversal itself should stay as it is. A test should run a small board, such as 2x2 from (0,0). It should check that the supplied set gains exactly one group per connected same-value area, that each group's cells equal area and not visited, and that the set passed in is the one that gets filled.